The part detail binding class refers to data binding types, methods and annotations by short, opaque names such as `k4.k`, `ViewDataBinding.j`, `V()`, `n()`, `S0()` and `@l0`/`@k0`. It does not line up with the androidx data binding API that the rest of the module builds against, and nobody can tell what each override does without tracing it. It should use the standard data binding and androidx annotation names and the current field names of its base binding. Behaviour must stay exactly the same: the same listeners and input filters on the same views, and the same dirty-flag handling.

Today `PartDetailBindingImpl` extends `PartDetailBinding2` but speaks to its framework through names whose meaning is unclear. The constructor takes a `k4.k` component and calls `ViewDataBinding.Y(...)` with a `ViewDataBinding.j` includes constant. The overrides are `V()`, `T()`, `S0()`, `a0()` and `n()`, and it calls `n0()` and `z0(root)`. Nullability is marked with `@l0` and `@k0` from `q1`. Judging by what each one does, `V()` resets `dirtyFlags` to 0x4 and asks for a rebind, `T()` reports pending work, `S0()` dispatches on `BR.partDetailActivity`, and `n()` consumes the flags. So these are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind`, `setRootTag` and `mapBindings` as the helpers. They only resolve once they carry the androidx `ViewDataBinding` names.

I want to rename rather than wrap or bridge. An adapter layer that keeps the short names and forwards to the real ones would leave two vocabularies in one class and add nothing. The sibling bindings in the module are being moved to `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener` and `@NonNull`/`@Nullable` in the same way, and some new bindings are written that way from the start. Matching them keeps every binding readable side by side. This class needs explicit imports of `DataBindingComponent` and `com.jy.eval.BR`, and the `q1` annotation imports become `androidx.annotation.NonNull` and `Nullable`.

The view fields inherited from `PartDetailBinding2` also change names. `assPartRemarkEt`, `partChoiceHistory`, `partNameClear`, `partNum`, `partRecycleCodeScan`, `partRecycleIv`, `partRecycleSell`, `partTvRemark`, `partTvRemarkList` and `partTypeTv` become `remarkInput`, `frameContainer`, `clearIcon`, `nameInput`, `codeInput`, `cameraIcon`, `linearContainer`, `titleText`, `subtitleText` and `totalText`. `mActivity` and `mPartInfo` become `activity` and `partInfo`. Those names have to match what the base class declares, so `PartDetailBinding2` still needs a look to confirm each one. Some of the new names sit oddly with their use: `clearIcon` gets `increaseListener`, and `nameInput` gets `inputFilters()`. I am not going to reassign anything to fit a name. Each field keeps the same slot and the same listener or filter it has now, and only the identifier changes. `rootLayout` and `backIcon` are assigned here from slots 0 and 1 and stay as they are. The slot count of 32 and the casts in the private constructor also stay as they are.

The dirty-flag logic must come through untouched. `invalidateAll` sets 0x4 and requests a rebind. `setActivity` ORs in 0x1, notifies `BR.partDetailActivity` and calls `super.requestRebind()`. `setPartInfo` only stores the value. `executeBindings` reads and clears the flags under the lock, and only when 0x4 is set does it attach the filters, the linear layout manager and the eight click listeners. A later pass caused by `setActivity` alone still skips that block. `onFieldChange` still returns false. `onItemClick` now copies `this.activity` into its local before the null check.

A few comments still mention `n()` and `mActivity` by their old names. I will update the ones I touch so they don't point at methods that no longer exist.

For testing, I would inflate the layout through this binding and run pending bindings once. Then I would check that each of the twelve views has the expected filter, listener or layout manager, and that `hasPendingBindings()` is false afterwards. `setActivity` should make it true again, and the pass that follows should leave the listeners alone. `setVariable` should return true for `BR.partDetailActivity` and false for an unrelated id. A click on `backIcon` should reach the activity's close handler through listener id 1.